When an article's `firstPageImage` arrives in the JSON as a full image object, not a bare filename, the article loses that image's details. It ends up with an image whose "filename" is the object's JSON text. Both forms should produce a proper first-page image, so cover pages show the right picture.

The parser reads `firstPageImage` with `json.getString`. The existing comment already says the value is sometimes a bare filename and sometimes a dict with the whole DArticleImage info. But getString does not fail on a nested object. It returns the object's JSON text. That text is non-empty, so the code treats it as a filename and builds a `DArticleImage` with only the file set: null article, external id 0, position 0. All the real image info in the dict is thrown away.

I first try `json.optJSONObject("firstPageImage")`. If that returns an object, I parse it with `DArticleImage.fromJsonArticleImage`. Otherwise I keep the existing bare-filename branch, including its empty-string check. I don't rely on a thrown exception to tell the two forms apart, because getString never throws for a dict. A test should feed both forms and check that the image file ends up in the cover page's img src.